On the search screen, clearing the search text can make the clear-image control visible even when the optional-import feature is not restricted for the current strategy, so it should stay hidden then, as it already does for search type 3. Also, a search still running when the user leaves the screen keeps going after the activity is destroyed. Pending searches should stop when the screen goes away.

Right now, when the query is emptied, the handler calls cancelSearch() and then hides clearImage only when searchType == 3; for every other type it shows it. That ignores the feature strategy. I want the image hidden when searchType is 3 or when SingleManager.getFeatureStrategy() reports TradeFeature.OPTIONAL_IMPORT as not restricted, and shown only when the type is not 3 and that feature is restricted. The simplest fix is to extend the existing condition in place, not to add a separate visibility pass elsewhere. I should still check that the layout's initial visibility for clearImage agrees with the new rule.

The activity also has no onDestroy. Because cancelSearch() already exists for the clear-text path, I'll override onDestroy, call cancelSearch() there, and then call super.onDestroy(). That way no in-flight search result comes back and touches views that are gone. Tests should cover each combination of searchType and restriction state, with clearImage visibility checked after clearing the text, and should confirm that destroying the activity during a search cancels it.